The boss-level test arms the player's special by setting the global flag and total directly, with a comment saying the level's data has no kind-28 zone. The boss level does have such a zone around the player's start. The test should rely on that zone and check that it really arms the special, so a regression in zone handling gets caught.

Right now BossTest sets Actor.globalFlag to true and Actor.globalTotal to 140 by hand before the scope sequence. The comment justifies this by saying the level's data has no kind-28 zone. That premise is wrong: there is a kind-28 zone around the player's start. By the time the soldier's shots have passed over the tank, that zone has probably already set the flag. Forcing the values hides whether the zone works at all, and it may also mask whatever total the game itself sets.

I'll drop both assignments and assert instead that Actor.globalFlag is true at that point, with a message saying the zone arms the special. I'll also fix the class comment and the inline comment so they describe the zone around the start. I won't assert a specific globalTotal, because nothing I know pins its value. After that, the rest of the test has to pass on the game's own arming: the fire at the view's centre must still lower the tank's health and end the level in state 19.